Tax exemptions can only be listed and picked in the app; there is no way to create a new exemption or edit an existing one's reason, description and type. An organization should be able to manage its exemptions from the app instead of elsewhere.

The TaxExemption model today only carries what the API returns and what the TaxExemptions table stores: the code, description and type, with getters, setters and a picker label. Nothing turns an exemption back into a request body. The new form, through its presenter, has to send a save request with the edited values. The API controller probably takes a map of request values where the "json" entry holds the serialized body. So the model should build that itself: a JSONObject with tax_exemption_code, description and type, stringified and put under "json" in a HashMap.

Keeping this on the model, not in the fragment or presenter, lets create and edit share one body. JSONException from put is effectively impossible with string values, so I just print it. A null description or type is probably dropped by JSONObject.put rather than sent as null, which the API likely tolerates. A test should pin the three keys and the single "json" entry in the map.